The analytics dependency is typed everywhere as EventTracker2. The name is vague and carries a stray version number, so the search result grid and other consumers read poorly. They should depend on the analytics service under a clear, descriptive type name, and behaviour should not change.

Right now SearchResultGridFragment gets its analytics dependency injected as a lateinit field typed EventTracker2. The same type shows up in the search, tagging, slideshow, trash, private-folder, SSL and puzzle analytics helpers. "EventTracker2" says nothing about what the type is and suggests an older sibling, so I'm renaming the type to AnalyticsService. I'm keeping it in the com.minonia.android.analytics package. Most holders already name the field or parameter analyticsService, so those names can stay as they are. Adding a typealias or a second interface would leave two names for one thing, so I'm not doing that.

This is a type rename only. The calls, such as trackEventWithParams, are unchanged. The places that still need a look are the declaration itself, the Dagger module that binds and provides it, and any test fakes or mocks that refer to the old name. A compiling build with the existing analytics tests passing is the real check.